The day-grid adapter styles its buttons with raw integers: text colours as -1 and -16777216 and backgrounds as hex resource ids. Nobody reading it can tell which drawable or colour is meant, and the ids will silently point at the wrong resource if the generated resource table ever shifts. It should name its colours and resources symbolically, with no change in look.

Today getView in DayButtonAdapter gives positions 0 through 11 white text and one background, and later positions black text and another. A selected button's background is then overridden by a third resource. Every one of these values is a bare literal. -1 and -16777216 are the packed ARGB values for opaque white and black, so Color.WHITE and Color.BLACK are exact replacements. The hex numbers are resource ids, and by the project's R they are R.drawable.grid_item_bg, R.drawable.grid_item_bg1 and R.color.yi_tip_color. That means importing android.graphics.Color and the app's R class.

I keep the i <= 11 boundary, the selection override, the 17F text size and the per-call click listener exactly as they are. Only the spelling of the values changes. Passing a colour resource to setBackgroundResource is legal, so the selected case needs no special handling. The same cleanup is under way elsewhere: toast durations become Toast.LENGTH_SHORT, preference modes become MODE_PRIVATE, and view ids become R.id names. A test, or a visual check, should confirm that position 11 is still white on grid_item_bg, position 12 is black on grid_item_bg1, and a selected button shows yi_tip_color.